The view holder constructor in ToolFeatureItem stores each looked-up view in a local named findViewById, the same name as the method it calls. That reads confusingly and invites mistakes when editing. It should get a clear, neutral name, and behaviour should not change.

Inside the view holder constructor, a View local called findViewById holds the result of view.findViewById(R.id.icon_view). It is passed to Preconditions2.checkNotNull and cast to AppCompatImageView. The same local is then reused for R.id.label_view and cast to TextView. Because the variable and the method share a name, a reader has to check each occurrence to tell which one it is. That is the whole problem here. I'm renaming the local to found in all six places. I'm keeping the single reused variable rather than splitting it into two typed locals, because splitting would change the structure for no real gain.

Nothing else changes. The null checks, the UrlParser.decode("") messages, the casts and the call order stay the same. This is a local rename, so no other code is affected. No new test is needed beyond confirming it compiles and the item still binds its icon and label.